When someone enters the wrong pattern on the settings lock overlay, the intruder photo has to be saved as an intruder record in the app's Room database. The overlay still builds that record from an old entity type that the lock DAO no longer accepts. It should create the record the DAO stores and lists.

Right now SettingOverlayActivity imports IntruderRecord from the bare `entity` package. It builds the record with named arguments id = 0, appName = "Applocker", photoPath and timeStamp, then launches a coroutine on Dispatchers.IO, probably to insert it. LockDao and AppDatabase now work with the entity classes in com.base.architecture.io.datalayer.room_db.entity, so the overlay has to import that IntruderRecord instead. The Room table keeps its lockedAppName, photoPath, timestamp and isSelected columns.

That class's primary constructor is named lockedAppName, photoPath, timestamp. Its four-argument convenience constructor is named appName, imagePath, timeStamp. Named arguments must all match one constructor, and appName alongside photoPath matches neither. I could switch to the primary constructor's names, but renaming one argument to imagePath keeps the call unchanged apart from that. Id 0 still lets SQLite assign the key, and isSelected defaults to false.

Other places that build IntruderRecord probably need the same update, and that still needs a look. A test should insert a record with id 0 and then read it back. It should check that the id comes back positive, that the path and time are stored, and that deleting by id removes the record.